In the sports guide, the event list closure cannot list an addon's playable sources. Its resolver only rewrites a channel, and its selection holds a raw addon event. Viewers need each event's addon streams listed and playable from the guide, with the selection tracking the guide's own event type.

Today the lazy-items closure for the sports guide is built with resolveAddon typed as a plain (IptvChannel, String) -> IptvChannel mapping. Its selectedState is a MutableState<SportsAddonEvent?>. The new source row needs a suspend resolver from a SportsAddonEvent to a list of SportsAddonStream, so it can fetch streams in a LaunchedEffect and show a pill per address. The hero panel works on SportsGuideEvent, so selection has to carry that type too. onPlayAddon already takes an event and a stream, but SportsAddonStream is not imported. I'll add that import and change the two constructor types.

The call site that builds this closure, and anything reading selectedState, probably need to be updated to match. That still needs a look. The resolver is suspend, so it can only be called from a coroutine, which the row's LaunchedEffect provides. A test should pin that a source row lists each stream address once, earlier events first, and that an addon whose request fails adds nothing.